Two things about top-ups and saved cards are wrong today. For the GC100 product, the 5% bonus on a top-up should be rounded half up, so a 50 top-up credits 53, but the balance ends at 52. The "Pay with" step should also show the buyer what they will get before they pay.

Second, the profile's "payment card available" flag is never written by any screen. Saving a card while paying or in Manage cards should set it, and deleting the saved card should clear it. The Refund option depends on this flag.

Right now the top-up test for GC100 expects a 50 top-up to end at a balance of 52, and its comment says the bonus is rounded down for this product. That is the behaviour the tests lock in today. It is not what is wanted. The bonus should be 5% rounded half up, so 52.5 becomes 53. The same rule shows up elsewhere: a 10 top-up earns a 0.5 bonus that becomes 1, so the card detail should read USD11, and a refund should hold back that 1 as non-refundable bonus. I need to find where the credited amount is worked out, probably from the product's bonus settings, and make sure half-up rounding is applied consistently. The server balance, the stored balance in CardDao and the figure on screen should all agree.

Half up is the exact rule to pin, not just "round". Half-even would turn 52.5 into 52 and 0.5 into 0, which reproduces today's wrong numbers. So both 50 giving 53 and 10 giving 1 are useful cases, because each sits exactly on a .5 boundary.

The Pay with sheet should state the outcome before the passcode step. I'll check that PayWithFragment's view contains "You will get", the currency "(USD)" and "53", each as its own line. There is no single view id for the summary that I want to depend on. So I'll collect the text of every TextView under the sheet's view in order, one per line, and look for that run of lines. It is a bit loose, but it keeps the test close to what the user reads rather than to layout details.

The payment-card flag in the preferences is the other gap. Another test even notes that nothing in this tree writes it, and it sets the flag by hand. Two places need to write it. The first is the top-up success path, when the new card is saved with the gateway. The second is the Manage cards flow, both when a card is saved through the gateway page and when one is deleted. On deletion the flag should probably reflect whether any saved card is left, not simply become false. The test deletes the only saved card, since the server's saved-means list goes from one to zero, so false is the expected result there. The list count dropping from 2 to 1 probably means there is also a fixed add-card row. The write may happen after the server call returns, so in the top-up test I'll wait for the flag rather than assert it at once. In the manage-cards test, the checks come after the waits that already confirm the list has updated.

Tests should cover these points. After a 50 top-up of GC100, the summary shows 53 and both balances become 53. The flag becomes true once the paying card is saved. In Manage cards the flag is true after saving and false after deleting that card. The card-detail tests can then use a real saved card instead of setting the flag themselves.